Presenters built on the base presenter are awkward to write. Action streams typed to a specific action subtype are rejected, and the store cannot be reached from outside the presenter hierarchy. The new payment screens should compile and wire up cleanly against the base class.

Today `subscribeActions` takes a `List<Observable<A>>`. RxJava's `Observable` is a Java class, so its type parameter is invariant. A list holding streams of a concrete subtype of `A`, such as one particular action, does not fit, and each caller has to widen its streams with an explicit `map<A>`. Accepting `List<Observable<out A>>` lets these streams through unchanged. It is safe because the merged stream only reads actions and hands them to the store. Callers that already pass exact `A` streams keep working.

The `store` is `protected lateinit`. I am making it public so code outside subclasses can read or set it, probably screens or tests. It still throws `UninitializedPropertyAccessException` if read before it is set.

The private `disposables` delegate gets `@get:JvmName("lazyDisposables")`. This is probably to avoid a JVM signature clash with some other `getDisposables` in the hierarchy. I still need to check which one.

A test should pass a list of subtype-typed streams and confirm the actions reach the reducer. It should also confirm that a second call still clears the earlier subscriptions.